The watch-film group tests cover joining and cancelling, but nothing checks the screenshot step after a group ends. A participant whose group is over should be able to pick a review screenshot from the device, upload it, and see the group screen switch to "截图审核中". A participant with a rejected screenshot should be able to delete it, pick a replacement, and resubmit. Resubmitting with an unfixed picture must be refused with "您有未修改的图片，请先修改". These flows touch the system picture pickers and the server's order records, and they could regress without anyone noticing. Tests should cover both.

GroupJobsTest already drives the participant side of watch-film groups through Robolectric. It uses helpers such as login, openGroup, open, tap, type, shows, toasted, waitFor and row, which reads a record back from the backing data. What it does not reach is the post-event step, where a finished group asks for a good-review screenshot. That step depends on an external picker activity returning an image, and that is probably why it has gone untested. So the need is test coverage, not a product fix. Still, writing the tests may expose problems in WatchFilmGroupInfoActivity or FilmGroupPictureFixActivity, and those need a look as I go.

The hard part is the picker. The screens start a picker for a result. In one place that seems to be Matisse's MatisseActivity, and in the other a different gallery activity. I don't want to stub the result intent, because that skips the real flow and its URI handling. Instead I read the pending IntentForResult from the screen's ShadowActivity, resolve the component class by name, build that activity with the same intent, and click the way a user would. Then I feed the picker's result code and intent back through receiveResult. That keeps the helper generic across both pickers. The cost is that it relies on layout shape. I find the GridView by walking the view tree, wait for it to fill, and tick the first tile. In Matisse that means the tile itself; in the other picker it is the tile's second child. The confirm TextView sits in the third child of the grid's grandparent. This coupling is fragile, and I should confirm the indices against both picker layouts instead of assuming them.

For the picker to find anything, a real image has to exist in the public Pictures directory. I write an 8×8 PNG there with ImageIO and create the directory if it is missing. The pickers load asynchronously, which is why I wait on the grid child count rather than reading it at once.

The first test logs in as user 1 and opens group 81. It expects the upload button to read "上传好评截图（1张）", taps it, picks, and waits for "截图审核中". It then checks that group order 80 now has exactly one picture with checkStatus 0. The second test opens group 82, which probably has a rejected screenshot, and follows the button into FilmGroupPictureFixActivity. There it waits for two items in recycler_check. The first attempt at tv_reload should toast "您有未修改的图片，请先修改". Next it deletes item 1 via iv_del, taps fiv to add a new one, picks, and waits for the count to return to 2. After resubmitting, the fix screen should finish. Order 81 should keep picture id 80 first, and the second picture should have checkStatus 0. The info screen should then also show "截图审核中".

Order matters in these tests. The pending-intent read has to follow the click that started the picker, and picture() has to run before the picker queries media. Also, deleting and re-adding should keep the accepted picture's id in place and not re-upload it; the assertion on id 80 pins that down.

Beyond the test, seed data probably needs groups 81 and 82 with orders 80 and 81 in the matching states. The fake server also has to accept picture uploads and list updates and record a pending checkStatus. Those are outside this file and need checking.